The pix list screen is out of step with the rest of the app. It still uses an old detail screen to show a picked item, and it calls the message log's text-id method under its old name. Both the message log and the other screens now go through a single shared method for showing a message by text id. This screen should use the same screen to show an item and the same message call, so it builds again and behaves like the others.

In PixListScreen, selecting an item that is not locked, and is not an unaccepted item in its own list, opens a DetailScreen with the item name and thumbnail URL. So does the reply handler, which accepts the selected item and shows it with the string read from the reply. Reply attempts that are blocked post text ids 108, 109 and 135 through MessageLog.show. The message log now offers append, showMessage and showWithListener, and ItemScreen and EntryEditScreen already call showMessage. The old name probably no longer resolves. I am renaming each call to showMessage and keeping every id and the order of the checks as they are.

Item display moves to ConfirmScreen. It takes the title and body plus two further arguments, and I pass null for both. This screen only displays content and has no follow-up action, so no listener or extra content is needed. I still need to check that ConfirmScreen accepts nulls there and handles a null or empty body from readString. A test should cover three things: an unlocked item pushes a ConfirmScreen with the right name and body, the setPixPrivate path runs for own unaccepted or locked items, and each blocked case shows its expected text id.